The generic DAC session bean falls short of what the applications in the suite expect from it. Code that calls readCollection or executeSQL without a parameter array has no matching method. Applications that declare data-modify interceptors for their classes are never notified when a DAC of those classes is saved or deleted, either before or after the operation. isRecordReferenziato only detects references that are mapped as Hibernate associations, so it misses rows that point at a record through a real database foreign key. Callers also need to be able to leave out referencing tables by table name, not only by class.

Today isRecordReferenziato walks every entity persister in the Hibernate metamodel. It looks for non-collection EntityType properties whose returned class is assignable from the DAC's class. For each match it runs an HQL count on that association's pkid. Anything the database links through a foreign key but the mapping does not model as a many-to-one is invisible to it. That covers plain Long columns and tables with no mapping at all, and those are exactly the cases where a delete later fails on a constraint. Exclusion is by Class only, tested with isAssignableFrom. save and delete run their Hibernate work and never call out to the application layer. readCollection and executeSQL exist only with an explicit params argument.

For references I will ask the database, not the mapping. I resolve the DAC's table with getTableNameFromClass. Then, inside doReturningWork, I read DatabaseMetaData.getExportedKeys and run a plain JDBC count on each referencing table and column. Metadata lookups are case-sensitive on some drivers, so I try the name as given, then upper case, then lower case, and stop at the first attempt that returns keys. The primary method takes a String[] of excluded tables, compared ignoring case. The Class[] overload maps each class to its table and skips classes with no table. The two-argument form passes an empty String[] instead of null, because a null literal would be ambiguous between the two array overloads. Callers that currently pass null explicitly probably need a look. The old class-based isExcluded goes away, along with the EntityType and Type imports. A composite foreign key is checked one column at a time, which is looser but still errs towards "referenced". The count binds pkid with setLong, which assumes numeric keys.

The interceptors are provided by the installed applications through their descriptors. Those descriptors are listed by CmnBLGCommonBean.getAppDescriptorsByInterface in the common part of the suite. That part is built after this framework, so I cannot reference it at compile time. I reach it by class name through reflection instead. If the class is absent, there are simply no interceptors, and I log that at debug level instead of failing. An InvocationTargetException is unwrapped so that a SagaException from the provider reaches the caller unchanged. Other reflective failures are wrapped in a SagaException. Null interceptor arrays and null managed-class arrays are tolerated. An interceptor fires only when one of its managed classes isInstance of the DAC, so subclasses are covered.

In save, the "before" call happens inside the existing try, so a veto or exception from an interceptor still triggers the requested rollback. The "after" call runs only when the stored result does not report errors through checkForErrors(null), because a save that came back with messages did not really happen. I also restructure the method to hold the result in a local and return it after the try. delete gets a before call and an after call around its Work, with the deleting flag set. The early-return path in save stays uninterrupted.

The no-params overloads of readCollection and executeSQL just delegate with null. That matches what the params versions already have to accept.

Tests should cover these cases. A record referenced only through an unmapped foreign-key column is reported as referenced, and it is not reported when that table is excluded by name in any letter case, or through its class. A DAC without a pkid returns false. With a stub provider, one interceptor receives exactly a before call and an after call on save and on delete, with the right flags. The after call is skipped when the result carries errors. An exception thrown by the provider surfaces as the original SagaException. When the provider class is missing, save and delete still work.